When the phone call-log reply has no combined call list, no reply is sent at all, so the requester never hears back even though the missed, outgoing and incoming lists may be present. The reply should always be sent, with the combined list simply left empty.

Right now the method builds the combined array and sends the reply only inside the `if (combinedcalls != null)` block. A null combined list skips both, and the caller is left waiting even when the status and the other three lists are ready. The earlier comment even says the reply depends on the combined list. The other lists are apparently handled by leaving their handle null when absent. I'll match that: declare `combinedCalls` as a null `Handle_x64` before the check, fill it inside the check, close the block right after the loop, and let the serialization and `replay(DataParser.createData(...))` run every time.

I could instead send a separate reply in an else branch, but that duplicates the wire-order assembly. A single path keeps status, sub-status, arrays, counts and combined array in one order. I still need to check that whatever packs the params accepts a null combined handle the way it does for the other lists. A test should confirm a reply goes out when `combinedcalls` is null, with the correct status and the other arrays and their counts intact.